The method that copies selected promotion-policy entry rows into new rows is cluttered. Every field read off a source entry carries an explicit cast to DynamicObject, and the loop copies its index into a second variable for no reason. A smaller helper that collects strategy numbers for a row does the same with its element cast. This noise makes a long method harder to read and review. I want it cleaned up so each field copy reads plainly, with no change in what is copied, which rows are used, or how the new rows behave.

The row-copy loop in this plugin walks the selected indexes in `rows`. For each one it creates a new row in `entryentity` and copies a long series of fields from the source entry: item class, material, unit, auxiliary property, dates, remark, conditions, strategies, ladder bounds, buy quantity and amount, and group numbers. Every read has the form `((DynamicObject) entrys.get(seq)).get(...)`. The loop variable `i` is also copied into a local `seq` after the new row is created, and `seq` is what the body uses, including as the row index for `getModel().getValue("ladderno", seq)`.

These casts are probably redundant. `entrys` is most likely a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. Before I drop them I need to confirm the declaration of `entrys`. If it turns out to be a raw `List` or a collection of `Object`, the bare `entrys.get(seq).get(...)` calls will not compile, and I would keep the casts or change the declared type instead. The helper near the end that builds a list of strategy numbers is a similar case. There, `dc` is already cast to `DynamicObjectCollection` when it is fetched from the model, so `dc.get(i)` yields a `DynamicObject` directly and its cast on `prom` is pure noise.

I want the smallest readable fix. I will name the loop variable `seq` directly, drop the intermediate assignment, and remove the casts. I thought about hoisting `entrys.get(seq)` into a local such as a source-row variable, since it is evaluated more than twenty times per iteration. That would be tidier still, but it reshapes every line rather than just removing noise, so I am keeping this change narrow. I also leave the inner cast `((DynamicObject) prom.get(1))` in the helper alone, because `get(1)` returns `Object` and that cast is needed. The same goes for the casts on `getModel().getValue(...)` results, which also return `Object`.

None of this should change behaviour. The same index is used for every source read and for the `ladderno` lookup. Field order and the `Boolean.FALSE` flags on the later `setValue` calls stay as they are. So does the logic that disables `prostrategy` when there is a single strategy, along with the `promotetype` check against `ZD_OBJECT`. In a loop over `int` values, renaming `i` to `seq` cannot alter iteration order or bounds.

As for edge cases, the copy still reads `laddermaxbase`, `laddermaxqty` and `laddermaxamount` from the source into the `laddermin*` fields of the new row. I must not touch that pairing while editing these lines, since it is the intended "next ladder step" behaviour. Any null returned by `get` on a field is passed straight to `setValue`, as before. Nothing else in the project should need to change, because no signatures or types are altered. I will search the file for other identical casts, though, so the style stays consistent.

For verification, the main check is that the class compiles cleanly against the real types. A behavioural test should cover copying one and several selected rows. It should confirm that each new row carries the source's item, material, unit, auxiliary property, dates, remark, conditions and group numbers. It should check that the new row's ladder minimums equal the source's ladder maximums and that the strategy list matches. It should also check that a single-strategy source leaves `prostrategy` disabled on the new row.